The search-and-filter card content renders its pieces through the wrong helpers. The customer-health branch still treats its state as the older health UI state, reading `isLoading` and `items`. The state it receives is the customer-health state, which exposes `loading` and `rows`, so the cast is likely to fail when the card draws.

The button label, the results hint, the clear label, the three-argument filter row and the nested card body also point at unrelated ferramental, health, product and WMS code.

Each slot should render the composable and label that belong to that screen.

Today `SearchFilterContent` builds several card slots from captured state holders: `cnpjState`, `nameState` and `statusState`. In one slot it casts `cnpjState`'s value to `HealthUiState` and derives the button's enabled flag from `isLoading`. It then passes `HealthLabels.refreshLabel` as the button content. In another slot it calls `HealthList.ResultsHint` with whether `items` is non-empty. Elsewhere it takes `FerramentalLabels.clearSelectionLabel` as a `ComposableLambda`, calls `ProductFilterLambdaFactory.EmptyResults` for the list-based branch, and nests a `WmsFilterCardContent` built from the three states. These references point at unrelated features. The health-state cast is the most concrete problem: the screen that feeds this slot probably holds a `CustomerHealthUiState`, so the `HealthUiState` cast would likely throw before anything renders.

The fix is to bind each slot to the matching helper rather than to reshape the state to fit the old helpers. The customer-health slot should read `CustomerHealthUiState.loading` for the enabled flag and `rows` for emptiness. The button content becomes `SearchFieldLambdas.clearFiltersLambda`. The hint becomes `CustomerHealthKt.EmptyStateCard`. The clear label comes from `ContagemComposables.noChangeLambda`, and I will type the local as `app.collections2.d_2`. What that type exactly is remains unclear to me, so I will check how the clear button consumes it. The list branch calls `ProposalsKt.FilterChipRow` with the same three booleans. The nested card body becomes `SummaryCardContent2` over the same three states.

I considered keeping the old helpers and adapting arguments, but their meaning is wrong, not just their types. A refresh label on what is a clear-filters control, or a product empty-results hint on a proposals chip row, would mislead users. Converting a customer-health state into the old shape would also hide the mismatch instead of removing it. The new targets appear to take the composer typed as `j0.s_2`, so at `EmptyStateCard` and `FilterChipRow` I will cast `composer` to that type. I still need to confirm the signatures accept it.

Some behaviour must stay exactly as it is. The filter-active argument keeps its current rule: false only when the name is blank and the status is exactly "all", otherwise `filtersActive`. A blank status with a blank name therefore still counts as active, as the existing comment describes. The remembered refresh and clear actions stay keyless with the same group keys (`-1666760202`, `2005225399`). The `o3_2.m` flags `805306422, 504` stay unchanged. The list branch keeps its arguments: list non-empty, name non-null, status non-blank. The `rememberLambda` key `1856005858` and the `196608, 27` flags around the nested card also stay.

This is part of a broader rewiring. The customer search content swaps its detail cards and submit label in the same way, and `callbacks.SelectAction`, which this file imports, is being defined for the tool-count location menu. The import block needs the old health, ferramental, product and WMS imports replaced with the new ones. I should then check that nothing else in the file still refers to the dropped classes.

A test should render the customer-health slot with a `CustomerHealthUiState` and confirm there is no cast failure. It should check that the button is disabled exactly while `loading` is true, and that `EmptyStateCard` receives the right emptiness of `rows`. The filter flag should be pinned for three cases:
- name "" with status "all" gives false;
- name "" with status "" passes `filtersActive` through;
- a non-blank name passes `filtersActive` through.

The list branch should forward its three booleans unchanged.